DiskAdapter registers its two row layouts and picks how to bind each row using the bare numbers 9 and 15. Nothing ties these numbers to the item types the rest of the menu code defines, so a reader can't tell what they mean. If the type values ever change, disk rows silently fall through without binding. The view types should be referenced by their meaning, not as magic numbers.

Right now the DiskAdapter constructor calls addItemType with 9 for item_menu_disk_info and 15 for item_menu_disk_info_no_format, and convert switches on helper.getItemViewType() with case 9 and case 15. The class comment even has to explain what 9 and 15 stand for. MultipleMenuItem already exposes an ItemType holder with DISK_ITEM and DISK_ITEM_NO_format, so I'll use those names in both places: the registration and the switch labels. Because they sit in case labels, they must be compile-time constants. If they are static final ints initialised with constant expressions this compiles, and it is worth a check. The odd mixed casing of DISK_ITEM_NO_format is unclear, but it is the existing name, and I'll use it as is rather than rename it across the project.

Behaviour should not change only if DISK_ITEM equals 9 and DISK_ITEM_NO_format equals 15. I need to confirm those values before switching, or the layouts would map differently. Nothing else in the file needs to change beyond updating the constructor comment to name the constants. The bodies of both cases stay as they are, including the try/catch that only logs a bad disk entry. A test can build the adapter with one item of each type and check that each binds with the matching layout: the usage row for DISK_ITEM and the serial/format row for the no-format type.